The pojo classes in the data layer, such as FullVehicleAccessLog, do their constructor null checks and equals comparisons through io.sentry.util.g_2 helpers with the unclear names Q and A. This ties plain data classes to an unrelated error-reporting library and leaves the intent hard to read. The data classes should rely only on standard Kotlin runtime checks, with the same behaviour as today.

Today the FullVehicleAccessLog constructor calls g_2.Q("vehicleAccessLog", vehicleAccessLog) to reject a null log, and equals compares vehicleAccessLog, vehicle and photo pairwise with g_2.A. The names tell a reader nothing, and they reach into a Sentry utility package for what is really Kotlin's null-check and equality support. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. One trap: the argument order flips. Q takes the name first, but checkNotNullParameter takes the value first and the name second. I have to swap them carefully, or the check tests the string literal and never fails.

The same swap runs across the sibling pojos: PetAndAvatar, VisitorAndPhoto, FullPropertyPrice, FullAddress and the others, including QrCodeAndAttachment's two checks. Each gets the kotlin.jvm.internal.Intrinsics import, replacing the g_2 import where there was one. vehicle and photo stay nullable and unchecked, and the equals logic stays the same. A test should pin down three things: a null vehicleAccessLog still throws, with the parameter name in the message; equal logs compare equal even when vehicle or photo are null; and any differing field makes them unequal. I probably also need to grep for remaining g_2 uses elsewhere.